The snippet pager fragment and its selection listener are being moved onto a renamed API. This snippet list screen still calls the old names, so it no longer builds against that API. Opening a snippet, choosing hosts and running the snippet should keep working exactly as before.

Right now, opening a snippet builds a `SnippetPagerFragment` and hands it the item through `setSnippetItem`. It then attaches an anonymous `SelectionListener` that overrides `onSessionsSelected` and `onHostsSelected`. The pager fragment's API is being renamed in step with the host-picker classes. The setter becomes `setSnippet`. The listener callbacks become `onHostsChosen` and `onSelectionToggled`, and they keep the same parameters. Because these are `@Override` methods on an interface, this call site cannot keep the old names. It has to follow the rename or it stops compiling. Keeping deprecated aliases on the interface would make every implementer supply both sets of methods, so a clean rename is simpler.

Behaviour must not change. Each callback still clears the listener with `setSelectionListener(null)` first. The first callback still calls `startSnippetExecution(selectedItem, false, null, sessionIds)`. The `sessionIds` parameter name now sits under `onHostsChosen`, but I'll leave it alone because only the method name matters. Other implementers of `SelectionListener` elsewhere probably need the same update and still need a look. A test should confirm that choosing hosts starts the snippet with those arguments. It should also confirm that the second callback still gets `needExtension` and the host ids.